When the main screen is recreated, for example after a configuration change or when the process restores state, it always jumps back to the bookshelf tab. The user loses the tab they were on. The main screen should come back on the same tab it showed before recreation.

In onCreate, MainActivity always calls onMyRadioClick(bindingView.radBookshelf), so every creation selects the bookshelf, recreations included. A SAVED_CURRENT_ID key probably already exists in the activity for saving the current tab. I still need to check that onSaveInstanceState writes it, and that the saved value is an index that matches the tab order and not a view id. My plan is to build an array of the four tab views in order: radBookshelf, radBook, radTask, radMy. I read the saved index from savedInstanceState, defaulting to 0 when there is none, and pass tabs[savedId] to onMyRadioClick. This reuses the existing click path, so fragment switching stays the same as a real tap and I avoid a second restore path. An index outside 0 to 3 would crash, so the saving side has to stay consistent with this array.

The new test in MainActivityTest logs in a guest and sets up MainActivity with an ActivityController. It clicks rad_my and waits until MyFragment shows. It then calls recreate, checks that MyFragment shows again, and checks that BookShelfFragment does not.